Callers have to write an awkward cast, (IWMRExitListener) null, every time they ask ReportManager to report without an exit callback. The reporting entry point should take a plain null for "no listener", so call sites stay readable and the ambiguity disappears.

WMRCoreImpl calls reportManager.reportData with a null listener in two places: during initialisation, right after setting up recommends and gson, and when the app goes to the background after logging "进入后台". Both calls cast null to IWMRExitListener. A cast like that is usually needed only because reportData is overloaded with more than one single reference-type parameter, so a bare null does not resolve to one method. The comment already says that a null listener means there is no exit callback to notify, so the cast adds no meaning.

I want reportData to have one single-argument form that takes the listener, so a plain null compiles and resolves the same way. The other option is to keep the overloads and the casts, but that keeps a trap for every future caller. Whatever overload goes away in ReportManager has to have its callers moved across, which still needs a look through the rest of the project. reportData must still treat a null listener as "nothing to notify". A test should check that reporting with a null listener runs without error on both the init path and the background path.